A visitor binds a watch without an account, and its steps show on the home tab. After they register and run "Sync", the watch is bound to the account and its records upload, but the home tab stops showing its steps. The watch should stay current and its steps should keep showing after the sync.

Right now the sync helper calls model.updateDeviceId2 to move the visitor's local rows from the old local deviceId to cloudDeviceId under the new userId, then returns the cloud ID. userModel.currentDeviceId still holds the old local ID, though, and no rows remain under it. So the home cards look up a device that has nothing left, and the steps disappear. When the moved watch is the current one, I point userModel at cloudDeviceId and re-run deviceStateModel.initDeviceState for the new user and device. I only do this when the current ID equals the old deviceId, so that syncing some other watch does not take over the current selection.

Even with the right ID, the home cards probably keep what they read earlier. After the upload loop finishes I send event 5 before completed so they read the moved rows again. I still need to confirm that 5 is the event the home tab treats as a refresh. The test should register after a visitor bind, tap Sync, and wait for steps_text on the home tab to equal the watch's steps. It should also check the upload-success dialog and the server's bound device list.